On the invite screen, the three count fields (total members, authenticated members, sellers) show the literal word "null" before the "人" unit whenever the invite info has not loaded yet or a count is missing. They should show no number in that case.

In InviteViewModel, mtNumText, mtAuthNumText and sellerNumText each build an HTML string by interpolating inviteInfo.get()?.total_mt_num (or total_mt_auth_num, total_seller_num) and appending smallText("人"). When inviteInfo holds null, or a count field is null, Kotlin's string template turns the null into the text "null". That text then goes through toHtml() and ends up on screen in front of the unit.

The smallest fix is an elvis fallback to an empty string inside each template. The result still leaves the "人" unit visible with no number. I'm choosing empty rather than "0" because a missing value and a real zero mean different things, and nothing says the data is zero. The commission field below already has its own "0.00" rule, which I leave as it is. A test should check that each of the three getters, with null info and with null counts, yields text that has no "null" in it and still holds the unit. It should also check that real numbers still render unchanged.